Debug logging across the app goes through two parallel helpers in app.core, Logger and Logger2. That is confusing and splits where log calls land. Every caller, including the tracker requirement views and the ad, squad and cache code, should log through the single Logger class so there is one entry point.

Right now UpgradeRequirementView imports app.core.Logger2 and, when it binds a requirement, logs the "Tracker repeatable" line with the requirement, repeatable flag, count and required values. Many other classes call Logger2.log in the same way, for example AdLog, NativeAdManager, BitmapCache, ChemistryCalculator, SquadBuilderPresenter and the ad view holders. I want everything on Logger.log. I am keeping the message text exactly as it is so anyone filtering logs by prefix sees no change. This is a pure rename of the call site, so visibility and binding behaviour stay the same.

Classes that import Logger2 by name need that import switched. Classes in app.core itself, such as AdLog, only need the call changed. I still need to check that Logger exposes a static log(String) with the same behaviour, including null messages, because ResourceLoader2 passes e.getMessage(). I also need to search for any remaining Logger2 references before Logger2 can go. The build compiling without Logger2 is the main check, along with a quick look that the tracker line still appears when the card binds.